The menu-drawing code in IntroScreen's MENU_PAGE case keeps a redundant alias of the Graphics object and draws through it. The sound player also has a needless cast. Both make the code harder to read. The code should draw and set volume directly, with the menu looking and behaving exactly as before.

In the MENU_PAGE branch, the method copies its `graphics` parameter into a local `gr1` and then uses `gr1` to draw each of the five menu images, plus the highlighted variant at `i + 5` for `selectedItem`. Nothing reassigns `gr1` between the copy and its uses, so it is the same object. The alias only adds a name a reader has to track. I'll delete the local and call `graphics.drawImage` directly, keeping the anchor `73, 40 + (i << 4)` and `Graphics.HCENTER | Graphics.TOP` unchanged. Output should not change at all.

The same cleanup applies in SoundPlayer. Casting each `Player` to `Controllable` before `getControl` is unnecessary, probably because `Player` already extends `Controllable`. I'll call `getControl("VolumeControl")` on the player directly and drop the now-unused `Controllable` import. A check would be that the menu still renders with the selection highlight and that the volume level still applies to every non-null player.